The Robolectric tests for the advertisement loader and the advertisement row create an activity and never tear it down. Work posted to the main looper may still be pending when a test ends. Each test should drain that work and destroy its activity, so later tests start from a clean state.

In AdvertisementLoaderTest, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing can move the activity through its destroy lifecycle. Any view attached to it, and anything the loader or refresher registered against it, is probably left alive after the test. The same goes for anything still queued on the main looper. That can leak into other tests or make them flaky. AdvertisementRowTest has the same pattern with a ComponentActivity and Compose content.

To fix it, I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I'll call ShadowLooper.idleMainLooper() and then controller.destroy(). Idling first lets pending main-thread work finish while the activity is still alive, so callbacks don't run against a destroyed activity. I'm placing the cleanup after the existing assertions so nothing they check changes. If an assertion fails, the cleanup is skipped; a try/finally would handle that, but the simple ordering is enough here. ShadowLooper needs an import in both files, and both tests get the same treatment.